On the comment detail screen, the count rows of the nested list are inflated from the reviewed-item layout, not from their own count layout. The rows look wrong or lack the views the adapter needs. Each count row should use its intended layout so it renders correctly.

Right now the adapter's getView inflates R.layout.item_commentdetail_reviewed when convertView is null. It wraps that view in a ViewHoldPb, stores the holder as the tag, and reuses it on later binds. The javadoc on ViewHoldPb says CommentCountAdapter dereferences both commentdetail_item_cl and recycler_view. So whatever layout gets inflated here must contain both ids. The reviewed layout is meant for the dynamic review entries, where a RecyclerView sits in that slot. That layout is the wrong one for this count adapter. I'll switch the inflate call to R.layout.item_commentdetail_count.

I'm keeping the shared holder rather than adding a separate holder class. That means I still need to check that item_commentdetail_count defines both commentdetail_item_cl and recycler_view. If either is missing, the holder fields would be null and the bind would crash. I'll also update the javadoc so it names the count layout and explains the reviewed layout's role. A test should inflate the count row and confirm both views are non-null. It should also confirm that a recycled convertView reuses its tagged holder.